The git sheet's callback parameters and fields use opaque function interfaces (e62, z52, o52, f62, d62) where they should use Kotlin's standard function types. Because of this, callers holding plain Kotlin lambdas need adapter overloads just to pass them through. I want SheetDispatchLambda and its sibling sheet classes to accept the standard function types directly, so lambdas flow through unchanged and the wrapping boilerplate can go away.

SheetDispatchLambda stores five callbacks: onOpenFile, onLoadHistory, onLoadCommit, onRefresh and onSelectTab. Today they are typed as e62, z52 and o52, and its constructor takes the same types. Judging by arity, e62 is probably a three-argument function, z52 a one-argument function and o52 a zero-argument function. GitSheetUi currently has a second GitTabEntry overload whose only job is to convert kotlin.jvm.functions.Function3 and Function1 into e62 and z52, using an instanceof check or a method reference. That conversion is the symptom. The lambdas are really plain Kotlin function types, and the opaque interfaces force wrapping at every boundary. I could add more adapter overloads, but that spreads the problem. The cleaner fix is to retype the fields and constructor here as Function3, Function1 and Function0 and add the imports. The field order and the int changed parameter stay the same.

This has to be done together with everything that constructs or forwards these callbacks. That means SheetContentLambda (its restart constructor, the header and interface type), SheetScreenLambda, and GitSheetUi's GitTabEntry and GitCommitHistory. After the retype, the adapter overload can be deleted and the d62 casts become Function2. Any remaining instanceof-based wrapping elsewhere still needs a look. A test should confirm that a plain Kotlin lambda passed as onSelectTab reaches GitTabEntry as the same object and is invoked with the expected tab.